On the new network line detail screen, if a server response arrives but cannot be parsed, the loading dialog keeps spinning and the user gets no feedback, so the screen looks frozen. Re-running the layout setup also seems to stack pre-draw callbacks on the same layout. Parse failures should close the progress dialog and tell the user loading failed, and setup should not pile up repeated callbacks.

Each request's success callback parses the JSON inside a try block. The catch blocks (generic Exception in two Volley listeners, JSONException in two other handlers) only call printStackTrace. The progress dialog pd is probably dismissed on the success path and in the error listeners, but a malformed or unexpected payload skips that, so the dialog stays up and nothing tells the user. The fix is to call pd.dismiss() and show the "网络加载失败" message through myToast in each of the four catch blocks, using the same wording the screen already uses for network errors. I'm not moving the dismiss into a finally block, because the success paths may dismiss at different points or chain further requests, and I'd rather not change their timing.

Separately, the layout setup stores preDrawListener and adds it to myLayout's ViewTreeObserver. If that code runs again, for example after a reload, a new listener is registered and the old one is never removed, so the callbacks pile up. Before creating the new one I'll remove the previous listener when it is non-null. A test should feed a malformed response and check that the dialog closes and the toast appears. It should also run the setup twice and confirm only one pre-draw listener fires.